Two bugs in the questions-and-answers list. First, when my own waiting question lands in a row that was recycled from someone else's question, the "Cancelar pergunta" link stays hidden, so I can't cancel the question I just asked. Second, answering a question that was stored without one of its path keys crashes the app. The answer should simply not be saved, the question should stay waiting, and the app should keep running.

In onBindViewHolder, the branch for a waiting question that I asked (status "aguardandoR" and getMeuId equals my id) hides textComentarComentDoComent and textVerRecado and sets the text of textDeletarRecado to "Cancelar pergunta". It never makes textDeletarRecado visible. Rows get recycled, so a view holder that last showed another person's question can arrive with that link still GONE. The link then has the right text but can't be seen. The fix is to set it VISIBLE explicitly in that branch, the same way the other views in it get an explicit state. The sibling branches probably deserve a look for the same kind of leftover state.

In the save-answer click handler, the code only checks ConexaoInternet.statusInternet before building the reference from getIdResumido, getIdResumido2, getIdResumido3, getIdResumido4, getId and getIdPerguntasRespostas. If any of these is null, Firebase's child() throws. Deletion already refuses to act when a path key is null, so I'll apply the same guard here and test all six keys together with the connectivity check. I'm not falling back to some partial path, because that would write the answer to the wrong node. The tests should cover two cases. A question stored without idResumido keeps statusPerguntasRespostas "aguardandoR" after tapping save. A freshly asked question placed in a row that previously showed someone else's question has a visible "Cancelar pergunta".